On the main screen, pressing back while the navigation drawer is open should only close the drawer. Today that press seems to count toward the "press back twice to exit" rule, so the next press can quit the app unexpectedly. Only presses made with the drawer closed should count.

MainActivity_New counts back presses so that the first shows "Press again to exit" and the second leaves. A press made while the drawer is open probably goes into that same count, so closing the drawer uses up the first of the two presses. The fix belongs in onBackPressed in the activity, which still needs a look. When the DrawerLayout with id drawer_layout is open at GravityCompat.START, the press should close the drawer and return before any counting happens. I prefer this to resetting the counter after the drawer closes, because the counter should never change on that press at all.

In the backPressedTwiceLeaves test, I open the drawer without animation and press back once. Then I force the drawer shut with no animation, because under Robolectric the closing slide only moves forward while the drawer is being drawn. The next press must still show the "Press again to exit" toast, and the activity must not be finishing.